The custom page activity has no test covering navigation up to its parent. Pressing the action bar's home/up button should take the user back to the home screen without stacking duplicate activities, and the page should then close. This behaviour needs a regression test.

The test class already drives Custompage866192 through Robolectric. It checks WebView loading and state restore through getLastLoadedUrl, and it has a next() helper that returns the next started intent. Nothing yet checks up navigation. I want a test that pins down this contract: the page reports isParentReachable() as true, and selecting android.R.id.home starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the page. Whether the activity code already does this still needs a look. If it doesn't, the test will expose it.

To simulate the tap I'll call onOptionsItemSelected directly with a RoboMenuItem. That avoids inflating a real menu and is cheaper. I test the flag with a bitwise mask rather than equality, because other flags such as NEW_TASK may also be set legitimately. I compare the component class name to HomeActivity.class.getName() to avoid hardcoding the package name. Checking isFinishing() catches the case where the page stays on the back stack.